On the abandoned cart details screen, pull-to-refresh should load the cart and its products from the shop again, but today it does not reliably do that for this screen. Users who pull down expect current cart contents, so the refresh gesture has to run the same reload the screen itself uses.

Right now the swipe layout gets a shared RefreshListener built with the fragment. What that listener actually does here is unclear, but it is probably not this screen's own cart reload. The fragment already has loadCart, which loads the cart and its products. So I will give the layout a dedicated listener whose onRefresh calls fragment.loadCart(). I prefer that to widening the shared listener, because other screens use it too. The listener stays attached last, after the binding and content manager are ready, as the existing comment requires.

While I am in this file, the bind call in the isAdded block passes AbandonedCartDetailsSubscriber(this). I will make it pick the overload explicitly by typing it as a () -> Disposable, which matches the Function0<? extends Disposable> form that BaseViewModel.bind accepts. That cast only holds if the subscriber really implements Function0 returning a Disposable, so I still need to check that, or it fails at runtime. A test should pin down that a refresh gesture triggers loadCart, and that the refresh indicator clears once the load ends or fails.